The list adapters for recent lessons and the student lists call the view-holder and adapter base through unclear single-letter methods such as a, b and w, so it is hard to tell which view gets text, an image, a rating or a visibility change. They should use the base library's readable methods, with every row rendering exactly as it does today.

In RecentScheduleAdapter, the constructor calls w(), the row binder is a protected a(helper, item), and every field goes through helper.a. That includes the rating bar, where a three-argument a overload takes (float) stuRank and 5. Nothing in the names says what each call does, and it is unclear whether they still match what the base adapter actually overrides. So I am renaming to the descriptive API rather than adding comments or wrapper helpers: openLoadAnimation in the constructor, convert as the override, setText for the labels, and setRating for the bar. The strings stay byte-for-byte the same. Student count and signed-in count stay independent, and stuRank keeps feeding both the bar and the bracketed text.

The same cleanup goes into StuSummaryAdapter, StuVisitAdapter and PlanClassesAdapter2. There, b is overloaded for both images and visibility, so I map each call by its argument type: drawable ids go to setImageResource and booleans go to setVisible. Getting that mapping wrong is the real risk. A test should check the bound text, the chosen drawables, the checked and return-icon visibility, and the rating value and max for a sample item.